The home room module reaches its logging helper in several different ways. Depending on the file, callers use a getter named one thing, a property, a function call, or a nested instance. That makes the module harder to read and easy to break whenever the helper changes shape. The quick-enter room view, the feed cards, the refresh listener, the network service, the background framework and the feed card use case should all log through one accessor on the helper, backed by a single shared provider. Every existing log line should keep its tag, method name and message text.

In this view, every diagnostic line goes through `HomeRoomMainLogUtil.getLogger().e(tag, method, message)`. That covers the animation restart, pause and clear; the data refresh; the RecyclerView scroll-state listener; the expand path, which logs twice, once plain and once with distance and translationX; and retract, hide and `onUserVisibleChanged`. The tag is always the literal "HomeRoomQuickEnterRoomView", and the method names and Chinese messages are fixed strings or interpolations of local state.

The trouble is that the module disagrees with itself about how to reach the helper. Some files call `getLogger()`, others read `.logger`, one calls `logger()`, and the feed card use case goes through `instance.getLogProvider()`. Those spellings probably cannot all resolve against a single definition of the helper. Even where some of them do, the spread invites more drift. I'm reshaping `HomeRoomMainLogUtil` as a plain Kotlin object with one function, `getLogProvider()`. It returns a `BasicAbstractLogProvider` held in a `lazy`, and the concrete provider is a private subclass that supplies the module's log tag "【首页房间】". The default lazy mode is synchronized, so the provider is created once, on first use.

I could keep `getLogger()` or a `logger` property as an alias next to the new function. That would shrink the edit, but it would leave exactly the several-names situation I'm trying to remove. I also prefer a function over a property on an object with no `instance` indirection. The singleton is already implied by `object`, and one call form at every site is easy to search for and hard to get wrong. In this file the edit is mechanical: each `getLogger()` becomes `getLogProvider()`, and the arguments stay exactly as they are.

What I need to check is that `BasicAbstractLogProvider` actually exposes every method the call sites use. This view only uses `e`, but elsewhere there are `log`, `logNetwork` and `logInfoWithArgs`. I haven't confirmed the base class has all four with matching parameter lists, so that still needs a look before I rely on it. Whatever the old accessors returned, the `e(...)` calls here keep the same three arguments. If the old logger prefixed output differently from the new provider's "【首页房间】" tag, log filtering could shift, and someone grepping production logs should know that.

The sweep covers the other files that reach the helper through any of the old forms: `HomeRoomFeedOldSingleMatchCardView`, `HomeRoomFeedSingleMatchCardItemView`, `HomeRoomFeedSingleMatchCardView`, `HomeRoomFeedMatchBannerView`, `HomeRoomQuickEnterRoomRefreshLayoutMultiListener`, `HomeRoomQuickEnterRoomNetworkService`, `HomeRoomMainHomePageBackgroundFramework` and `HomeRoomMainFeedCardUseCase`. A project-wide search for `HomeRoomMainLogUtil.` should come back with only `getLogProvider()` once I'm done. If any other module outside home room imports this helper, it needs the same update.

For tests, the first bar is that the module builds with no leftover references to the old accessor names. Beyond that, a small unit test should pin down that two calls to `getLogProvider()` return the same instance and that its `getLogTag()` is "【首页房间】". For this view, the useful behavioral check is that expand, retract, hide and the visibility callback still emit a line with the "HomeRoomQuickEnterRoomView" tag and the same method names, such as "onExpand", "onRetract", "onHide" and "onUserVisibleHint", so existing log searches keep working.